Several semantics blocks in the lambda dispatcher are wired to a home-grown ActionHost abstraction instead of Compose's own semantics receiver. As a result, accessibility services never learn about the structure these blocks are meant to express. Containers are not grouped for traversal. A group that should be read first is not ordered ahead of its siblings. A dialog surface is not announced as a dialog. I want these lambdas to act on the real Compose semantics receiver so that TalkBack and similar tools see correct grouping, reading order and dialog roles.

Cases 3, 5, 16, 17 and 20 of LambdaDispatcher4's invoke currently cast obj to ActionHost. Cases 3 and 5 only cast and then return Unit. Case 16 calls ActionHosts.reset. Case 17 pulls ActionHosts.properties into a local and then sets ActionKeys.completed to Unit on the host. Case 20 calls reset and then ActionHosts.setProgress with -1.0f, and the comment there says a progress of -1 follows the reset. None of this reaches the Compose semantics tree. These lambdas are probably passed to semantics modifiers, which hand them a SemanticsPropertyReceiver, so the ActionHost cast is wrong for those call sites. Even where it happens to run, it writes into a structure accessibility never reads.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and express the intent through SemanticsPropertiesKt. The "reset" in case 16 really marks a container as a unit, so it becomes setTraversalGroup(receiver, true). Case 17's "completed" marker becomes the dialog() role. Case 20 becomes a traversal group plus setTraversalIndex(-1.0f), which places the group before siblings at the default index. The -1 keeps its meaning as an ordering hint, and I will reword the comment to say that. The properties array read in case 17 is unused once the marker is gone, so it goes.

I could keep ActionHost as an adapter that forwards to the semantics receiver. That would leave two vocabularies for the same thing and an extra cast that can fail at runtime. Writing the semantics calls directly is simpler and matches what the modifiers actually pass in.

Cases 3 and 5 stay empty semantics blocks, with only the cast type changed. They still return Unit.INSTANCE, as every touched case does. The other cases in the dispatcher (drawing, LiveVo, ActivityResult, OffsetValue) are untouched. Whatever constructs these dispatcher instances with the selector values 3, 5, 16, 17 and 20 probably needs checking, to confirm they are installed through semantics or clearAndSetSemantics modifiers. If any caller still passes a real ActionHost, it will now hit a ClassCastException. ActionHosts, ActionKeys and ActionHost themselves may become unused elsewhere, which I still need to check before deleting anything.

A test should build the composables that use these lambdas and inspect the semantics tree. The grouped containers should report isTraversalGroup as true. The case 20 node should carry a traversalIndex of -1. The case 17 node should have the dialog role. Cases 3 and 5 should add no properties. A quick TalkBack pass would confirm the reading order matches the intended layout.